The generated IIOP client stubs carry casts that do nothing: the input stream taken from an ApplicationException is cast to the portable InputStream type it already has, and the result of Util.readAny is cast to Object. The compiler flags these as redundant casts, which clutters build output and hides warnings that matter. The stubs should be free of casts that are no-ops, while every remote call, exception-unmarshalling path and return value keeps working exactly as it does now.

In this stub, each ApplicationException handler assigns _in from ex.getInputStream() with an explicit cast to org.omg.CORBA.portable.InputStream. The method already returns that type, so the cast adds nothing. The same holds for getPrimaryKey, where Util.readAny returns Object and the result is cast to Object before it is returned. The handlers then read the repository id with read_string and either match it, as for TwistEx, or wrap it in an UnexpectedException, and that logic stays the same.

I drop only the casts that are identity conversions and leave every cast that narrows or changes the static type. The cast to EJBHome after PortableRemoteObject.narrow stays, because it converts the reference to the interface type. The cast to the CORBA 2.3 stream that the TwistEx branch needs for read_value with a Class also stays, as its comment explains. The (InputStream) casts on _invoke results need a look: depending on which InputStream is imported, they may narrow to the 2.3 stream, so I keep them here rather than guess. The sibling stubs need the same cleanup, for example the doubled (byte[]) casts on read_value and the (boolean) cast on read_boolean.

Because only static type annotations change, the generated bytecode should behave the same. A test should check that the stubs compile with no redundant-cast warnings under the lint setting in use. It should also show that a call such as isIdentical, getEJBHome or getPrimaryKey still returns the expected value. Finally, an ApplicationException carrying the TwistEx id should still unmarshal into that exception, and an unknown id should still produce UnexpectedException.